Coroutine code in the splash screen and elsewhere launches work on a dispatcher referenced through an opaque `s0_2.c` handle. Readers can't tell which thread pool it is. Use the standard kotlinx.coroutines dispatchers directly so the threading intent is readable and maintainable.

In `SplashActivity`, both `lifecycleScope.launch` calls pass `s0_2.c` as their context. One runs the ad-readiness wait loop inside `withTimeout`. The other initializes `DownloadEmptyHandler`. From the name alone I can't tell what `s0_2.c` is. The same handle shows up in the playback service, the session callback, download and playlist helpers and notification code. Elsewhere, equally unclear helpers like `n0_2.a`, `f0_2.d` and `withMain` stand in for delay, job activity checks and main-thread switching. I'm treating `s0_2.c` as the IO dispatcher, and that probably needs a quick check to confirm it really is a background pool and not Default or Main. A wrong guess would change where SDK initialization runs.

I'd rather use `Dispatchers.IO` directly than wrap it in another project-level alias, since the standard name already says what it does. The change here only swaps the import and the two context arguments; the `withTimeout` and loop logic stays as it is. Every other user of `s0_2.c` has to move at the same time so that nothing still imports it. A test should confirm that splash still reaches navigation after the timeout and that `DownloadEmptyHandler.init` runs off the main thread.